Nine list adapters each carry their own copy of the same click wiring for the row and its right menu. Each copy looks up the entry's current index in data at click time and skips entries already gone. I want one shared version so the adapters can't drift apart.

In MyCollectNewsAdapter, when mItemTouchListener is set, two lambdas are attached. One is on the right_menu view and one is on root. Each calls data.indexOf(bean) at click time and forwards the index to onRightMenuClick or onItemClick only if it is at least 0. Looking up the index at click time means an earlier removal can't leave a stale position, and a click on a removed entry does nothing. The other collect and history adapters repeat this block almost word for word. The only differences are the row view they use (rootLayout, or the item_second_hand_list_root view) and the variable names of the entry and the holder.

I'll put one static helper on ItemTouchListener itself. It takes the listener, the data list, the entry, the right-menu view and the row view. An interface static method fits because every adapter already depends on that interface. That avoids adding a utility class or a base-adapter method that AdvancedRecyclerViewAdapter subclasses might not all share. Taking a List<?> and an Object covers every bean type, and the behaviour stays the same: indexOf on each click, and nothing is reported for a missing entry. Each adapter's null check on mItemTouchListener stays where it is. A test should remove an earlier entry, then click a later row and check that the shifted index is reported. It should also check that clicking a removed entry calls nothing.